The linear registration screen has no way to show that it is busy. While a step is being submitted or loaded, the continue button stays active, so a user can tap it again and fire a second request or skip ahead before the current one finishes. The screen's binding needs a loading state that the registration flow can switch on and off. While loading is on, the continue button should be disabled. When loading is off or was never set, the button should work as it does today.

Right now the binding for activity_dynamic_linear_registration declares no variables. It only finds its views by id. setVariable always returns false, and executeBindings just clears dirtyFlags. So there is nowhere to hand in a loading state, and nothing ever touches continueButton's enabled state. I want one Boolean variable, named enabled, that means "loading". It gets a getter and a setter. The setter marks bit 0x1 dirty and requests a rebind, the same way generated bindings do, so callers can also set it through setVariable by its id from BindingVariables (enabledState). The other route would be to have the activity call continueButton.setEnabled directly. That scatters the rule across callers. Keeping it in the binding puts it in one place and fits the data-binding style the class already uses.

The name reads backwards. enabled being true means the button waits, so executeBindings sets continueButton enabled to !Boolean.TRUE.equals(enabled). Using that comparison also handles null: an unset variable leaves the button enabled, and there is no unboxing crash. dirtyFlags starts at -1 and invalidateAll runs in the constructor, so the first binding pass applies the default. I read flags under the lock and then act outside it, which matches the existing synchronized block.

BindingVariables.enabledState has to exist with that id. The class comment needs updating, because it says the layout has no variables. Tests should pin these cases: null and false leave the button enabled, true disables it, setVariable with the id returns true, and an unknown id still returns false.